Every binding base class wires its included child bindings to itself by writing straight into the child's container field, and the field name is not even the same from class to class (`q` in some, `mContainingBinding` in others). Linking an include to its parent should work the same way in every binding.

Right now `ParameterListBindingBase` extends `ViewDataBinding` and links its includes by hand. In the constructor it checks whether `viewEmpty` and `viewNoInternet` are non-null and, if so, assigns `this` to their `q` field. Other bindings, such as `ToolbarBinding`, use the same `q` field. `SearchLpBinding`, `ScrollContentBinding2` and `AppBarFrameBinding` assign `mContainingBinding` instead. Having two names for what is probably the same container link is fragile, and each class duplicates the same wiring logic.

I'm moving these classes onto a common `BaseBinding` superclass and calling its `setContainedBinding(child)` in place of the direct field write. The null checks stay in each constructor, so a missing include is still skipped as before. `BaseBinding` and the other generated bindings also need a look to confirm they all use this helper. A test should build the binding both with and without each include and check that every non-null include ends up with this binding as its container.